The paged queries' total count breaks when the HQL is not written in lowercase. A query with an uppercase "FROM" fails outright, and one with "ORDER BY" keeps its ordering in the count query. A select list with a property whose name contains "from" can also cut the query in the wrong place. The count should be right whatever the keyword case.

Both queryCount overloads build a count query by text. They find "order by" with a case-sensitive indexOf and, if it is found past position 0, cut the string at i - 1. They then keep everything from the first occurrence of "from" and put "select count(*) " in front. Both searches are lowercase only. With an uppercase or mixed-case FROM, indexOf returns -1 and substring throws. With "ORDER BY" in capitals, the ordering stays in the count query, and that probably fails or misbehaves on an aggregate. The "from" search also matches inside identifiers, so a selected property whose name contains "from" makes the count start in the middle of the select list.

I'll find "order by" in a lowercased copy and use that index on the original string. This is probably fine, because lowercasing leaves ASCII text the same length. The cut at i - 1 and the i > 0 check stay as they are. For the FROM clause I'll split case-insensitively on "from" as a whole word, with limit 2, and rebuild the query as "select count(*) from" plus the remainder. The remainder keeps its leading whitespace, so the spacing still works. "order by" written with a line break or two spaces still won't match, and a query with no standalone "from" word still throws, now as an index error from the split. Tests should cover an uppercase FROM/ORDER BY query giving the same count as its lowercase form, and a select list with a "from"-containing property counting correctly. Both overloads need the same fix.